The launch activity still relies on bare numbers: the SDK check compares against 23 and the splash background is set with a raw 0xFFFFFFFF. The same kind of unnamed values shows up in other screens. Readers have to decode these by hand. The code should express them with the platform's named constants and stay behaviourally identical.

In LoadActivity the runtime-permission branch runs when Build.VERSION.SDK_INT >= 23, where 23 means Marshmallow. The comment above it says only 6.0 and up needs dynamic permissions. The splash's RelativeLayout gets its background from the literal 0xFFFFFFFF. Both values are correct but opaque. Build.VERSION_CODES.M is exactly 23 and Color.WHITE is exactly 0xFFFFFFFF, so swapping them in changes nothing at runtime. The >= comparison stays as it is, so API 23 itself still takes the permission path and lower versions still go straight to jump(). The only extra edit in this file is importing android.graphics.Color.

This is part of a wider sweep. Elsewhere -2 and -1 layout params become WRAP_CONTENT and MATCH_PARENT, and a splash ad orientation of 14 becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED. I'm choosing framework constants over project-local ones so each value stays traceable to its documented meaning. Because nothing behaves differently, no new test is needed. It is enough to confirm that it compiles and that the splash still shows a white background.